The editor-recommend screen and several other screens drive the Jzvd video player through static calls with unclear one-letter names (m, H, K, n). These no longer line up with the player API the app builds against, and nobody reading them can tell what they do. Every such call should go through the player's descriptively named static methods for pausing, resuming, releasing all videos and handling back. Behaviour must stay the same: pause when autoplay is off, on scroll, on onPause and when no row is visible, and release videos on back.

In EditorRecommendActivity the autoplay logic calls Jzvd.m() whenever a video should stop. That covers autoplay being disallowed, a stopped scroll, a missing child container, a player in state 3, 4 or 5 that is no longer the visible target, and no visible row holding a player. onPause calls it too, and onBackPressed calls Jzvd.H() before starting Splash and finishing. From these call sites m() is a pause and H() a full release, but the names say nothing. The player's static API exposes goOnPlayOnPause, goOnPlayOnResume, releaseAllVideos and backPress, and I read m, n, H and K as mapping to those.

I want a one-for-one rename with no change to control flow. Each m() becomes goOnPlayOnPause(), H() becomes releaseAllVideos(), and in the other screens n() becomes goOnPlayOnResume() and K() becomes backPress(). I could wrap these in a small helper inside the app, but that hides the library call behind another indirection, and each site is already a single line. Calling the library directly keeps it readable. The lastTime resets and the try/catch around the logic stay exactly as they are.

Other files use the same calls, so they have to move together or the build breaks. PageAssemblyView.pauseJZVD, the MainActivity teardown that releases and then calls back, and pauseVideo and resumeVideo in FullScreenVideoActivity all need it. A project-wide search for any remaining Jzvd.m, n, H or K is worth doing. The instance fields player.b and player.l in this activity also have unclear names and probably deserve a look against the same API, but I am leaving them alone here. A test should pin down that scrolling a playing item out of view pauses it, that onPause pauses, and that back press releases all videos before Splash opens.